Each routine that waits for a printer's reply has its own read-with-deadline loop. There is one for protocol responses, one for the four real-time status bytes, and one for the print-result echo. These loops repeat the same deadline, closed-port and buffering handling, so they can drift apart. I want them to share a single waiting routine, with each caller keeping exactly its current results, timeouts and behaviour when the port is closed.

ReadResponse already does the general work. It sets a deadline of timeout ms, reads into a 1024-byte buffer, collects the bytes in a ByteArrayOutputStream, and gives up with null on timeout or when the port closes. The only thing specific to it is the FindResponse check on the bytes collected so far. The status query in DSPos hand-rolls a loop that fills four bytes, and QueryPrintResult hand-rolls one that scans for the expected echo. I'll split ReadResponse at that point. A ReadUntil will take a small Finder callback, which gets every byte received so far and returns the result or null. ReadResponse becomes a thin wrapper whose finder calls FindResponse. I'm using an anonymous class rather than a lambda because the surrounding code writes listeners that way, so cmd has to be final.

The callers in DSPos then reduce to finders. One returns the first four bytes once at least four have arrived, and a null result counts as invalid. The other returns the expected pattern once IndexOf finds it, and the method returns whether the result is non-null. Tests should cover four things: a reply split across reads, trailing bytes after the status, timeout returning null, and a closed port returning null.